When the app is left and the device tab fragment is destroyed, it stays registered on the EventBus. Its binding to the TCP communication service, made through the application context, is also never released. Leaving the app should take its screens and services off the bus and unbind them. Otherwise stale subscribers keep receiving events, and the service connection and fragment leak.

TabRecordDevice binds TCPCommService in its setup, passing mTCPService and using getActivity().getApplicationContext(). Because the binding belongs to the application context, it outlives the activity, and nothing ever undoes it. onDestroy resets bconnect_set and handles the decision about exiting when the app is not in front. It never unregisters the fragment from EventBus and never unbinds. Later events therefore reach a dead fragment, and the connection stays held. I unregister from EventBus and unbind mTCPService through the same application context right after super.onDestroy(), before the exit logic runs. Unbinding through the activity context would not match how the binding was made. I also update the setup comment to say that onDestroy unbinds the connection.

This assumes the fragment is registered on the bus and bound at the point it is destroyed. That needs a check, because unbinding a connection that was never bound throws. Other classes, such as zzService, need the same unregister. The test should check that destroying the app unbinds two connections, not one. It should also check that zzService and the device, square and notes screens are no longer registered on the bus.